The blog module keeps its own copies of shared LiveData helpers: MyMutableLiveData, MySingleLiveEvent, notContainsSerialize and notEqualSerialize. Other modules need the same tools. The blog view models should use the single shared copy in the app resource library so that duplicate utilities stop drifting apart.

This view model imports MyMutableLiveData, MySingleLiveEvent, notContainsSerialize and notEqualSerialize from com.dorrefen.foreoapp.blog.tools. The same helpers are meant to live in com.dorrefen.foreoasianapp.appresourcelib.utils. Keeping blog-local copies means two implementations that can diverge. I repoint the imports to the shared package. I leave the usages alone, which only works if the names and signatures there match the blog ones. I still need to check that, especially for the extension functions. A typealias or re-export left in blog.tools would also work, but it keeps the duplicate alive, so I would rather move the imports everywhere at once.

Every blog view model that touches these helpers needs the same swap. A few also import GsonUtil from blog.tools, and that one moves to com.dorrefen.common.utils instead. The blog module must depend on appresourcelib, and I should look over the build files for that. Once nothing else references the old blog.tools helpers, I can delete them. A build is the main check. A small test that single-live-event delivery and the serialize-based comparison still behave as before would pin down the behaviour.